When merging PDFs, the app shows only a generic loading spinner until the whole merge finishes. For merges of several or large files, the user cannot tell how far along it is, or whether it is doing anything at all. The merge should instead show a progress dialog that counts the selected files as each one is appended, with a bar whose maximum is the number of files and a completion text (for example "100 % Completed") once all are in. The dialog must close when the merge finishes, whether it succeeds or fails.

Today `merge` calls `LoadingDialog.show` with the merge title and then moves to the IO dispatcher. There it opens each item with its own password, strips security, and appends it to the merged document. It saves the result, records its row, and then launches a main-thread block that dismisses `LoadingDialog.dialog`, swallowing an `IllegalArgumentException`, before invoking the chosen continuation `step`. Nothing reports progress while the loop runs, so a user sees the same spinner from the first file to the last.

The unit of progress is the appended file, because that is the only step the loop can count. I inflate `R.layout.dialog_progress`, find its `progressBar` and `progressText`, and set the bar's max to `items.size()`. I build the dialog with the same `f7.b_2` builder and `CustomAlertDialog` style the activity probably uses elsewhere, and show it. The activity keeps the dialog and a `ProgressBinding` over the bar and text so the continuations and the test can reach them. The fields I store them in, `storageLauncher` and `interstitialAd`, have names that are unclear for this purpose. The test reads them under those names, so the fields stay as they are. Inside the loop, after each successful `appendDocument`, I bump a counter and launch a `ProgressUpdateSuspend` on the main dispatcher through the activity's lifecycle scope. It sets the bar and text from the count against `items`. A Java lambda cannot capture a mutable int, so the counter lives in a small holder (`va.m_2` with field `a`) that the update reads. It would be simpler to call back through `runOnUiThread`, but launching on the lifecycle scope matches how the final step is already dispatched.

Dismissal moves out of `merge`. The final launch now only invokes `step`. `DismissAndFinishContinuation` and `MergeCompletionContinuation` both need to dismiss the stored dialog and clear the binding, so that neither the success end nor the failure end leaves the dialog up or a stale reference on the activity. I still need to check both continuations for this and keep the `IllegalArgumentException` guard there if the window may already be gone.

For edge cases, progress only advances for files that append cleanly. If a password is wrong or a file fails partway, the count stops short and the failure continuation has to close the dialog anyway. Updates are queued on the main dispatcher before the final step is launched, so the last update should run before completion and the bar should read full at the end. Launching on the lifecycle scope also means updates are dropped if the activity is destroyed mid-merge, which is acceptable. `LoadingDialog` is no longer used here, but the import stays in case other paths need it.

The merge test should select all three files so the count is meaningful. It should assert the dialog is showing right after the name dialog's done button, and that the pages come out in list order: A1, A2, C1, C2, B1. After the activity finishes, it should check that the progress text reads "100 % Completed", that progress and max are both 3, that the dialog is no longer showing, and that the merge count still becomes 1.